The withdrawal screen's status-bar setup in `initImmersionBar` calls ImmersionBar through unreadable one-character method names. Nobody can tell which bar settings the screen applies. The calls should use the library's readable API so the screen's look is clear and the code is easy to maintain.

Right now `initImmersionBar` gets a builder from `ImmersionBar.with(this)` and makes nine calls on it. Every call uses a glyph name such as `ག`, `ϗ`, `ͻ` or `ᇸ`, and none of these names says what it does. The same glyphs appear in other screens' bar setup. There, they line up one-to-one with the library's readable methods: `ག`→`keyboardEnable`, `ʗ`→`fullScreen`, `ϗ`→`fitsSystemWindows`, `ͻ`→`statusBarColor`, `ཋ`→`navigationBarColor`, `ჽ`→`barColorTransform`, `Ⴧ`→`navigationBarEnable`, and `ᇸ`→`init`. So I swap each glyph call for its named method here too. I keep the order and the arguments exactly as they are, so the screen should look the same.

One call is less clear. `ז(true)` takes a single boolean. Elsewhere a different glyph, `ᇷ`, is used in the two-argument call `statusBarDarkFont(true, 0.2f)`. I read `ז` as the one-argument `statusBarDarkFont` overload, but that needs a check against the library. A manual check should confirm that this screen still has a white status bar with dark icons, a #3d3d3d navigation bar, and inputs that stay visible when the keyboard opens.